Visibility calls in the tab bar pass raw integers (0 and 8), and a comment has to explain which is VISIBLE and which is GONE. Readers should see the named Android visibility constants instead, so the intent is clear without that comment, with behaviour unchanged.

In TabItemListener, the right button of TabletTabBar is shown only while getPrivateTabs is non-empty. The setVisibility call passes 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The logic is fine. The problem is readability: the magic numbers need a comment to make sense, and the comment can drift from the code. I'll use View.VISIBLE and View.GONE instead. That means importing android.view.View and trimming the comment to say only that the button shows while private tabs exist.

The constants have the same values, so behaviour doesn't change. The same substitution is being made across other toolbar, fragment and dialog classes for consistency. Other files may still use raw integers, and they still need a look. I'm not changing any condition here. A test only needs to confirm that the right button is GONE with no private tabs and VISIBLE when one exists.